The request methods in the _Radar class (startTracking, stopTracking and onLocationChanged) each copy mRequestQueue into a local variable named queue and then enqueue their requests on it. The alias adds nothing. It costs an extra line per method and leaves readers wondering whether a different queue might be used. These methods should send their requests straight through the shared request queue field, so the code reads plainly and stays uniform. The requests, URLs, headers and callbacks must stay exactly as they are now.

Right now startTracking, stopTracking and onLocationChanged each declare `RequestQueue queue = mRequestQueue;` and later call `queue.add(...)`. In onLocationChanged the alias serves two enqueues, the location request and then the geofences request. The local is never reassigned anywhere in these methods, so it is only a second name for the field. It suggests a separate queue where none exists, and it repeats the same boilerplate three times.

The fix is to delete the local and call `mRequestQueue.add(...)` directly. I'm not adding a helper that attaches the Authorization header and enqueues in one step, even though each call site pairs `setHeader("Authorization", mKey)` with an add. That would be a larger refactor than this cleanup needs. The one real difference between a local copy and the field is timing. The local captures the field's value at the point where it is declared, while the field is read again at each add. Both adds in onLocationChanged run synchronously within the same call, so the two reads give the same object unless something else reassigns mRequestQueue partway through. I should still check where mRequestQueue is assigned, to confirm it is set once at initialization and not swapped or nulled. If nothing else writes it, this is purely a readability change. Once the local is gone, the RequestQueue import may only be needed by the field declaration, and that stays.

No behavior changes. The URLs, HTTP methods, params, listeners and headers stay the same. Existing tests that check each method enqueues its requests with the Authorization header should pass as they do now. A useful extra check is that onLocationChanged still enqueues two requests, location first and geofences second, on the same queue.